The settings screen and several other screens use bare numbers: permission code 32 for notifications, permission state 0 for "granted", and API level 23 for the battery-optimization exemption. A reader has to know what 32, 0 and 23 mean, and a typo in any of them would go unnoticed. Please replace these literals with named values that say what they are. This is a readability cleanup: the notification toggle, the notification permission dialog and the battery-optimization row must behave exactly as they do today.

In the settings activity, `refreshState` decides whether the notification row is enabled with `permissionManager.check(this, 32).getState() == 0`. `onClick` opens the permission dialog with `PermissionType.fromCode(32)`. Three places gate the battery-optimization exemption on `Build.VERSION.SDK_INT >= 23`: the visibility of the always-run row, `requestIgnoreBatteryOptimization`, and the pending-request check on resume. Nothing is broken. The numbers are simply opaque, and the same 32 and 0 appear in the notification-style screen too, so they should be spelled the same way everywhere.

For the API level, `Build.VERSION_CODES.M` is exactly 23, so swapping it in changes nothing and matches the existing comment about the exemption arriving in API 23. For the permission code and state, the natural home is the permission type, since `PermissionType.fromCode` already converts codes. I reference a notification code and a granted state from there rather than declaring private constants in each activity, because duplicating them per screen would recreate the problem. Those named values must equal 32 and 0. If the type does not already carry them, they have to be added with exactly those values.

The same pattern repeats elsewhere, so I apply the same treatment there: the notification-style screen's permission check, raw SDK levels in other activities, and key and orientation codes. The comment in the notification-style screen still says "state 0", which stays accurate as long as the granted state is 0, so it can stay. The comment here about the previous enabled state standing in for the last known permission state is unaffected.

There are no new edge cases, because every comparison keeps its operator and its operand value. A test should pin down that the notification permission code resolves to 32 and the granted state to 0, so a later edit to those constants cannot silently flip the notification row or dialog. It should also check that the always-run row is visible on API 23 and above and hidden below, as before.